Several load-test test classes each carry their own private copy of the same fixture code. That code builds a one-page HTTP testcase against a local server and a run-to-completion load profile around it. The remote-engine controller test has its own profile builder, which differs only slightly from the ones in the other tests. The goal is for these tests to build their testcases and profiles from a single shared place. Then a change to how fixtures are made is done once, and the tests cannot quietly drift apart.

Today LoadtestControllerRemoteEngineTest has a private static profile(server_port, users, repeats). It parses a single GET /home request against 127.0.0.1 on the given port and a canned "200 OK" response with body "ok". It wraps them in a WebPage inside an HTTPTestCase named "Shop". It builds a LoadProfile "Checkout" whose ISteppedTestPlanFactory is an anonymous class with one "hold" step of 60000 ms for the given users. The entry has the given maximum repeats and no think-time generator. The sample period is 300 ms and the profile uses a RunToCompletionConfiguration. Both tests call it, one with the live server's port and one with freePort().

LoadtestControllerTest and StartLoadTestCommandTest carry almost the same code: a testcase(String... pages) builder that takes space-separated paths per page, and a profile(testcase, users, repeats) helper. They also each have their own copies of await, last and sum. The duplication is the whole problem, because three copies of the request parsing and the anonymous test-plan factory have to be kept in step by hand.

I am gathering these into one public final helper class, LoadTests, in com.webperfcenter.trainer.controller. It gets a static testcase(int port, String... pages) and a static profile(HTTPTestCase, users, repeats), along with the reading helpers. The port becomes a parameter, not an instance field, so callers without a _server field can use it too. This file is probably in that same package, since it refers to LoadtestController without an import, so it can call LoadTests.testcase and LoadTests.profile directly. I could keep a thin private wrapper here as LoadtestControllerTest does for testcase. But this file only needs the two calls, so inlining LoadTests.profile(LoadTests.testcase(port, "/home"), 2, 3) keeps the arguments visible at each call and adds no local indirection.

The main edge case is behaviour. The tests assert on what the remote engine and the server monitor report into the LoadtestResult. So the shared profile has to match the old one: the same hold of the users, repeats acting as the maximum per user, no think time, a short sample period, and run-to-completion. I still need to check the shared profile body against the removed helper, especially the 300 ms sample period and the 60000 ms hold step, because timing-sensitive waits here depend on them. The profile name and step label matter less, but I will check whether anything asserts on them. The second test points at freePort(), where nothing listens. That only changes the Host header and target, which the shared testcase builds from the port the same way, so that test should be unaffected.

After the calls move, this file drops a number of imports it no longer uses: HttpTransaction, HttpAssembler, Duration, WebPage, HTTPTestCase, LoadProfile, LoadProfileEntry, RunToCompletionConfiguration, IHumanReadableTestPlanStep and ISteppedTestPlanFactory. StandardCharsets and List may now be unused as well, depending on the rest of the file, so that still needs a look. The other two test classes switch to static imports of the shared helpers and lose their own copies and the imports those copies needed, such as BooleanSupplier, ISample and MetricSetDefinition.

No new test is needed, since this is a refactor of fixtures. The proof is that both tests in this class, and the other two classes, still pass unchanged. The remote engine should still run two users three times each against /home with the monitor reporting into the result. The second test should still be stopped before any load runs, exactly as before.